The lines-getter interface has a cryptic two-letter name, LG, and the implementations and compiler use misleading local names. The price and quantity methods store values in variables called disc and discs, and the compiler's getter is misspelled linseGetter. Give these clear names so the code that builds commercial-document lines reads correctly, with behaviour unchanged.

In VelmetiaLinesGetter, getUnitPrice computes the unit price with VAT added, rounds it with arrotondamento, turns it into a string and swaps the dot for a comma. getQnt does the same for Quantity. Both keep the value in variables named disc and discs, which suggests a discount and confuses anyone reading next to getDisc. The class implements LG, a name that says nothing about its job. I'm renaming the interface to LinesGetter. That means moving its file and updating every user of it: this class, RoomOneLinesGetter, and AdECommDocCompiler's local variable, which I'm also correcting from linseGetter to linesGetter. The Javadoc reference in GestedProduct needs updating too. Any other reference to LG probably still needs a search.

I'm renaming the locals to price/priceString and qnt/qntString instead of inlining the expression. This keeps the edit purely cosmetic and the methods identical in shape. Nothing in the arithmetic or formatting changes, so the existing output is the thing to pin down. A test should confirm that the VAT-inclusive price and the quantity still come back as comma-decimal strings, as before.